When an image upload to NOS fails, for example because the upload host no longer answers, the failure is swallowed. The stream moves on and the caller never learns that anything went wrong. An avatar change then quietly does nothing. The user should be told the upload failed, and the old avatar should stay in place.

In NosImageUploader2, the Func3 that combines the NosToken, the NosImgEntity and the name key calls uploadToNos. It builds an Image only when the result looks like HTTP 200. Any other outcome leaves the image null, and the comment says so plainly: it emits null and the stream goes on. Downstream, probably nothing treats a null item as an error, so the caller's error path, such as the avatar-failed toast, never runs. I prefer to throw an ApiException when the image is still null. Throwing inside the Rx function ends the stream with onError, and that reaches the callers' existing upload-error handling. Checking for null in each caller would spread the same check around.

For the message I use the entity's context with R.string.upload_failed, which I still need to confirm exists. I update the comment to match. A test should point NosConfig at an upload server that has been stopped, pick a photo for the avatar, and assert that the upload-failed toast shows and the stored avatarUrl is unchanged.